The buttons on the location-sharing notification, pause and stop, have to reach the app's action receiver reliably. Today the sharing code lives under two names: a Kotlin object that the service imports under an alias, and a separate Java class that actually builds the button intents. Callers only know the code as LocationShareKt. I want a single LocationShareKt that everyone reaches directly, with pause and stop each arriving as its own broadcast that names the action. The documentation should also say plainly that pausing until the end of the day is a chosen default.

Right now the object is called LocationSharing, but the service imports it as LocationShareKt. Its actionIntent does no work of its own and simply forwards to LocationShareKt.actionIntent, a separate Java implementation. Because the same name refers to two different things, it is hard to tell which code runs. I'll rename the object to LocationShareKt and have the service import it directly, without the alias. Other callers and that Java class probably need a look so the name resolves to one place only.

actionIntent will now build the broadcast itself. It creates an explicit Intent aimed at StandortAktionReceiver and puts the action's name in the extra "aktion". It wraps this with PendingIntent.getBroadcast, using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The request code is the key detail. The two intents differ only in their extras, and Android matches PendingIntents without looking at extras. If both used one request code, PAUSIEREN and BEENDEN would collapse into a single PendingIntent, and UPDATE_CURRENT would let whichever was built last overwrite the other's extra. Using action.ordinal gives each action its own request code. If the enum is ever reordered, the codes shift, and that matters across app updates, because the system holds PendingIntents beyond one app run. Someone still needs to check that the receiver reads "aktion" and maps the name back with the enum. I'll also add pendingIntentFor as a thin alias of actionIntent, since some caller probably expects that name.

Two comments get corrected. handleAction's comment states the end-of-day pause as if it were given, when it is a choice. The new wording marks it CHOSEN: endOfDay fixes the pause length because nothing else defines it. endOfDay's own comment will point back to that choice. The class header also drops the claim that another class supplies the button intents.

A test should pin down several things. The two actions must produce distinct PendingIntents with different request codes. Each intent must target StandortAktionReceiver and carry the action's name under "aktion". Building one action's intent must not change the other's extra. The intents must be immutable. endOfDay should return the next local midnight strictly after the given time.